On the registration screen, a username that is already taken never triggers the "用户名重复" toast, so registration carries on with a duplicate name. Also, when the SMS-code request fails, the error handler can crash instead of re-enabling the phone field and showing a hint. Both should behave correctly.

The duplicate-name check compares the trimmed text of the `ts` view with the literal "用户名重复". The text that actually lands in that view for a taken name is probably "用户名已存在". That would explain why the equality never matches and the flow falls through to filling `info.userName`. I'll change the comparison to "用户名已存在" and leave the toast wording alone. I still need to confirm the exact string that the code setting `ts` writes. If it differs, the check stays dead.

In the `err(ProBuf)` callback, the cast `(Op.sc_code) proBuf.getObj()` runs before the try block. If the error payload is some other message type, the ClassCastException escapes, and then `Hint.hint` and `time.cancel()` never run. `tel_num.setEnabled(true)` already comes first. Moving the cast inside the existing try lets the catch absorb a mismatched or null payload; a null payload would otherwise throw on the `getReturncode()` call that is already inside the try. I should check what the catch does, so the countdown isn't left running. Tests should cover an existing-name response blocking registration, and an err callback with a non-sc_code object not crashing.